The callback that tells an activity and its listeners that the app service has gone away is called onServiceUnbound2, while its counterpart is onServiceBound and the log text speaks of onServiceUnbound. The odd suffix makes the pairing hard to see and the API confusing for anyone overriding or implementing it. Rename the callback to onServiceUnbound everywhere, with the unbind behaviour itself left exactly as it is.

Today BaseAppServiceActivity calls onServiceUnbound2 from onServiceDisconnected and from its own unbind path whenever appService is non-null, then clears appService. Its own synchronized onServiceUnbound2 walks the listeners list and, for each ListenerHolder whose bound flag is set, calls lh.listener.onServiceUnbound2 inside a try/catch, logging failures with a message that already says "onServiceUnbound()", and then probably resets the flag in the finally block. The class comments also name onServiceUnbound2. Why the method carries a "2" is unclear, and nothing in this class depends on the suffix.

I want a plain rename, not a new onServiceUnbound kept alongside the old name. Two names would leave subclasses unsure which one to override, and an override of the wrong one would be skipped silently, or the listener could get two unbind calls for one connection, which breaks the one-bound, one-unbound guarantee the listeners list relies on. Because the base method is marked @Override, the interface that declares it has to be renamed in the same change. Every subclass override (ChatsActivity, CashierActivity and the table activity, which returns early when tableSession is null) and every listener implementation must follow, or the build fails. That failure is useful, since it finds each missed caller. Any other implementers elsewhere still need a look.

A test should bind and then disconnect, and check that each listener gets exactly one onServiceBound and one onServiceUnbound per connection. It should also check that a listener which throws is logged while the remaining listeners still get the call, and that appService ends up null afterwards.